In AccountDetailActivity, the local variables for freshly created fragments have confusing names. When no transaction history or additional-details fragment exists yet, the new instance gets a near-duplicate name (historyFragment2, topDetailsFrag2). That reads as a second copy of the fragment that was just looked up and found null. I'd like clearer names that say these are newly created fragments, with behaviour left exactly as it is.

In both methods the activity first looks up an existing fragment. For the history case, a null historyFragment leads to building a TransactionHistoryFragment with ACCOUNT_KEY and IS_SINGLE_PANE_KEY arguments. That fragment is handed to paneController.addFragment, and the method returns early. Otherwise the existing fragment is told to showAccount. The details case looks up "AdditionalAccountDetailsFragment" through paneController.findFragment and builds one only if topDetailsFrag is null. The instance built on the null path is named like a variant of the null reference beside it. That is the whole problem: readers may think two live fragments are involved.

I'm renaming them to newHistoryFragment and newDetailsFragment. Each is a method-local rename. The scope is the null branch only, where the variable is declared, given arguments and added, so nothing outside the method can refer to it. I'm not restructuring the branches or pulling out a shared helper. The two paths differ in their arguments and in the early return, and the goal is readability with no change in behaviour. The bundle keys, argument values and control flow stay the same, so existing tests should pass as they are. At most, a test could confirm that the added fragment still carries the same arguments.